The home board tests do not yet cover a user with the operations manager role. When the boss opens an operations manager's board, the sales figures should cover only that manager's own shop, not every shop in the company. A test is wanted to fix this: the title must show the role and name, and the total sales, received and credit figures must come from that shop's orders alone.

The existing tests in HomeBoardTest seed the stub server's Store with members, demands and orders and then read labels such as red_tip through text(app, ...). None of them covers a member with role "2001", which the expected title "运营经理-运营丁" suggests is the operations manager. That role is probably scoped to one shop, so the board must filter the company's sales orders by the member's shopId. If it summed every order, it would report the boss's shop as well, and nothing guards against that today.

I'll set up a company with two shops. The boss's first shop comes from register, and I add a second shop named "二号店". The operator is attached to the second shop. I seed a 100 CASH sales order on the boss's shop and a 40 CREDIT order on the second shop, both dated today. I reuse the order helper, which reads the shopId field, so I set that field before each call. Putting different amounts and payment types on the two shops lets one test catch wrong filtering and wrong splitting between receives and credits. The expected values are 40 total sales, 0 received and 40 credit. After logging in I decline the location request and tap "运营丁", as a boss would. This needs no production change if the shop filtering already works; otherwise the test will expose the gap.